A Fortune bonus from a soul stone does nothing when the held tool already has Fortune. With Fortune I plus the bonus, ores still drop only what Fortune I alone would give. The bonus should add on top of the tool's own Fortune level, so that enchanted tools get the stronger drops players expect, while the held tool stays unchanged.

Right now I copy the held tool and read its Fortune level with EnchantmentHelper.m_44843_. Then I call m_41663_ on the copy with the old level plus the bonus. That call appends a new enchantment entry and does not replace the existing one. The copy ends up with two Fortune entries, and the earlier, original entry is read first. So a tool that already has Fortune keeps its old level for loot, and the bonus only works on unenchanted tools.

Instead I read the copy's enchantment map with m_44831_, put Fortune at current plus bonus, and write the map back with m_44865_. Fortune is then stored once with the summed level. The copy's other enchantments should carry over. The held tool is untouched because only the copy is changed. A test should give a wearer an iron pickaxe with Fortune I and break an ore repeatedly, then check that some drop stack holds 2 or more. Fortune I alone gives at most 2 per roll, so the assertion may need tightening to a count that only the bonus can reach.